The signal-loss alarm receiver still reads its presentation limit and its re-check delay from the old settings field names. The alarm configuration now uses a single settings object with renamed fields, and the other screens and the controller already read from it. The receiver has to follow so the project builds again and signal-loss alarms keep the same cap and repeat timing.

Today SignalLossCheckAlarmReceiver compares the stored presentation count against GlucoseAlarmController.settings.signalLossMaxCount. If the count is below that limit it presents the alarm, persists the count, and re-arms the check with signalLossRearmInterval. Otherwise it auto-dismisses. The shared AlarmSettings class has neither field name. It has maxPresentationCount and signalLossRepeatInterval (a long in ms), so this code no longer compiles against it. The fix is a straight rename at the three places: the limit check, the log argument, and the armSignalLossCheckAfter call. The behaviour stays the same, including the strict less-than comparison. The comment's example still holds: with a limit of 3, stored counts 0 and 1 present the alarm and a stored 2 auto-dismisses.

maxPresentationCount is not specific to signal loss. I still need to check that it carries the value signalLossMaxCount used to hold, and not a limit meant for glucose alarms, because a mismatch would quietly change how often the alarm is presented. The log line formats the interval with %d, which still suits a long. A test should pin down that a count one below the limit presents the alarm and re-arms with signalLossRepeatInterval, and that a count at that point auto-dismisses without persisting the count.